The car info list still loads car photos through the old image.ImageLoader helper, while the rest of the app's adapters and screens are moving to the project's Glide-based image utilities. Switch this adapter over so image loading is consistent and the old helper can eventually be retired.

CarInfoAdapter.convert loads each car picture by calling ImageLoader.loadRounded with the context, the carUrl value turned into a string, the image_car view, the loading placeholder and a corner radius of 3. The aim is to bring every adapter onto one loader, xyh.net.utils.GlideUtils.GlideUtils. Sibling adapters such as CarSelectAdapter and DriverPhotoAdapter are being migrated the same way. The rounded variant here maps to displayNetImageRadius, which probably takes the same argument order. I keep the radius at 3 and the placeholder as R.mipmap.loading so the item looks the same.

I don't touch the carUrl + "" concatenation. If the key is missing, Glide gets the string "null" rather than a null reference, so I need to check that displayNetImageRadius falls back to the placeholder for a bad URL. The import swap is the only other edit in this file. The car count and remark text stay as they are. A quick test should confirm the rounded image and the placeholder still show.